Several server-backed test classes each publish a work the same way, through their own private helpers or an inline release_work call. The copies already differ, one having no type parameter. The tests should share a single way of publishing a work, so a change to the payload is made in one place.

Right now HomeTest has a private publish(uid, title, type), ReceiverTest has its own publish(uid, title) with the type fixed to 维修安装, and MessageTabTest writes out the whole release_work call inline. All three send the same content, money, dates, contact and address fields. HomeTest and ReceiverTest also read back data.wid. All these classes extend ServerTestBase, which already holds call, login and certify. I'll move the three-argument version there as a protected static method so it sits next to those.

I keep the type as an explicit argument and don't add a defaulted overload. ReceiverTest's callers then pass 维修安装, and MessageTabTest passes 其他 and ignores the returned wid. HomeTest's copy goes away, and so does its org.json.JSONObject import. ReceiverTest probably still uses JSONObject elsewhere, so I need to check before dropping that import. No test behaviour should change: the same requests go out and the same seeded works come back.